ChatPresenter's deferred work, the welcome tip from sendWelcomeTip and the tip refresh from markTipsAsRead, is scheduled through separate anonymous lambdas. The same pattern appears in the dialogs. Route these delayed callbacks through one named, shared runnable type per component so they are easier to trace and there are fewer one-off closure classes. Behaviour and timing must not change.

Today sendWelcomeTip posts a lambda that calls addWelcomeTip, and markTipsAsRead posts one that calls markTipsAsReadInternal. Both targets are private. Each lambda becomes its own anonymous class and shows up as an unnamed frame when something fails inside the delayed work. RocketDialog is getting the same treatment with an indexed DispatchRunnable, so I want ChatPresenter to follow that convention. I'll add a small runnable that holds an integer code and the presenter and then calls the matching method: 0 for the welcome tip, 1 for the tip refresh. I'll keep calling postDelayed with only the runnable argument, so whatever delay it uses now stays the same.

The cost is that the runnable lives outside the class. It can't reach private members, so addWelcomeTip and markTipsAsReadInternal have to lose their private modifier. That widens what other code can call. I accept that, but it is worth noting. The code mapping is easy to get wrong, so a test should check that sendWelcomeTip still adds the type-203 welcome message. It should also check that markTipsAsRead still runs the refresh and ends up notifying the callback the same way as before. An unknown code should do nothing.